When the Summit device number or the push offset preference is unset, the view fills it with a literal, 1 or 0.0, typed into the UI setup code. These defaults belong with the Zone 4 sync settings. If they are changed there, the settings UI would still seed the old values. The view should take its fallback values from the same place as the rest of the sync configuration.

In the view's setup, two text fields get their starting values from preferences. If PrefsCommon.Keys.SummitDevice is empty, the code writes Integer.toString(1) back into the preferences before it fills the field. If PrefsCommon.Keys.PushOffset is empty, it writes Double.toString(0.0). The comments say the same thing: "1" for the device number and "0.0" for the offset. The values are correct today, but they are magic numbers kept apart from the sync code that uses them. The defaults drift as soon as someone changes one side only.

I'll point both fallbacks at named defaults on the sync side: Zone4Common.Sync.DefaultSummitDeviceNumber and Zone4Common.Sync.Pusher.DefaultPushOffset. I need to check that these exist, with an int and a double type so the existing toString calls still fit. I'll keep the check-empty, write, then read order, because the device number comment says the stored value is set before the field reads it. If the constants keep their values of 1 and 0.0, the stored strings are still "1" and "0.0", and the comments stay accurate. A test should clear both preferences, build the view, and check that the fields and the stored preferences match the constants' string forms. It should also check that values already set are left alone.